The members injectors for the "me" and account activities still depend on the user API through a type named UserApi2. The user-facing API is meant to be referred to simply as UserApi. NewFeedBackActivity's injector, like its siblings, should take and hold a provider of UserApi so it lines up with the rest of the graph and the project keeps compiling once the old name is gone.

Right now NewFeedBackActivityMembersInjector imports com.torsano.jalrevio.api.UserApi2 and uses Provider<UserApi2> in three places: the userApiProvider field, the constructor parameter and the static create factory. The other two providers, PrefsManager and CommonProblemApi, have nothing to do with this. The sibling injectors (UpdatePwdActivityInjector, LoginPhoneCheckActivityMembersInjector, IdCheckActivityInjector, DeliveryAddressActivityInjector, BaseInfoActivityMembersInjector, InfoCheckActivityInjector, SettingsActivityInjector) are all moving to UserApi at the same time. If this file kept UserApi2, it would either stop compiling or be handed a provider of the wrong type by whatever calls create.

The change is a type rename only. I leave the parameter order of PrefsManager, CommonProblemApi, then the user API as it is, because the doc comment says the constructor and create must pass the three providers in the same positions. I also keep the field and parameter name userApiProvider, since it already reads correctly. The assertions and the way fields are assigned stay the same. Still to check: NewFeedBackActivity's own injected field should be declared as UserApi, and the module or component that calls create should supply a Provider<UserApi>. Any remaining UserApi2 references in comments elsewhere probably need updating too. A compile of the dependency graph is the main test. Beyond that, an injection test should check that NewFeedBackActivity receives the instance from the UserApi provider.